When an item is filed into a project folder with notification on, only the folder node learns of it. Row editors registered as views for the project's changes, and any open point (sequence) dialogs, never hear of the new item. They stay stale until reopened or refreshed. They should update at once.

Today addItem puts the item into the parent Project2 and, when notify is set, calls parent.notifyChanged() and nothing more. The views kept in Config2 that act as RowListener, and the observers of any open SequenceDialog, are never told an object has arrived. That is why they lag behind the tree. The listeners already take an Update carrying the object, so I build one Update with the item under "object" and reuse it. I hand it to every RowListener among Config2.getViews() through objectAdded. I also hand it to the observers of each SequenceDialog found among java.awt.Window.getWindows() through kindAdded.

Walking the open windows avoids adding a dialog registry. It does mean closed-but-undisposed dialogs probably still get the call, which looks harmless. All of this stays inside the notify branch, so silent adds stay silent. I also need to update the Javadoc. A test should check that a registered RowListener receives objectAdded with the item when notify is true, and nothing when it is false.